The screen dump printed when a test launches an activity leaves things out. Any toast the activity shows never appears, so errors and confirmations reported that way stay invisible. Empty input fields print nothing, so their hints are lost. The dump should show both, so a reader knows what the user would see.

Today the launch helper in StartApp builds the activity with Robolectric, calls settle(), and prints the type name followed by Screens.texts of the decor view. A toast is not part of the activity's window hierarchy, so walking the decor view can never reach it. Any message the activity reports through a toast is therefore missing from the output. Robolectric's ShadowToast records toasts, so after settle() I can check getLatestToast() and, when it is non-null, print getTextOfLatestToast() on its own line marked as a toast. This keeps it apart from the view texts.

One edge case is that the latest toast may have been shown by something earlier in the same test, not by this activity. If so it gets printed again here. The helper does not reset the shadow first, so that needs a look. The hint change belongs in Screens.texts, not here. A test should launch an activity that shows a toast and check that the toast line appears in the output.